The gateway service carries a few throwaway local variables that only name a value used once: the call-claim interval, the default-SMS flag behind the status summary, and the MMS http-body check. They make the loop and the media check harder to read. They should be simplified with no change in behaviour.

Right now the service loop copies CALL_CLAIM_MS into a local `interval` just to compare it against `now - lastCallClaimAt`. It stores `Carrier.isDefaultSms(this)` in `defaultNow` only to pick between the two gateway_status_default strings. Inside the media getter's mms branch it builds `httpBody` and returns it on the next line. None of these locals is reused, and none of their names says more than the expression it holds. The constant name is already clearer than `interval`. So I'll inline each one rather than keep them as documentation.

Behaviour must stay identical. The claim still needs `bridgeActive` to be false and the elapsed time to be at least CALL_CLAIM_MS. `isDefaultSms` is still called once, at the same point, after call work and before the status is thrown. An mms body still counts as media only when it starts with http:// or https://, and is false otherwise. Existing tests for these cases should pass unchanged, especially the exact >= boundary and the bridge-active skip. The same tidy-up touches a couple of other files. Each of those still needs its own check that nothing else changes.